Tapping a question image opens a full-screen viewer, but the code that builds it uses unreadable names like h.j.a.d.b.a and fields like c, b, d and a_4. Nobody can tell what each flag does, and the code may stop building whenever those names shift. The viewer should be written against its proper, readable library API, with swipe-to-dismiss, zoom, animated opening and the empty-list warning behaving as they do now.

Right now onImageClick wraps the single imageUrl in an ArrayList. It passes that list and a SetQuestionImageListener into h.j.a.d.b.a, sets two boolean fields c and b, and wraps the result in h.j.a.d.c.a. It then checks the d list for emptiness, sets c on the viewer and calls show on a_4. Going by the else branch's log message and the library's shape, those fields are the image list, the swipe and zoom switches, the open animation and the dialog. Nothing in the names says so, and the raw, untyped declarations hide that the image type is String. I'll import the library's own BuilderData and ImageViewerDialog, type both with String, and set isSwipeToDismissAllowed, isZoomingAllowed and animateOpen by name before calling dialog.show(). I still need to check that these fields are public, or reachable from Java, in the library version in use. Otherwise I'd fall back to its builder.

SetReview has the same block with SetReviewImageLoader, so it gets the same rewrite. Other callers of the unreadable names probably exist and need a project-wide search. The empty-list guard is kept even though the list always holds one element here. A test should open the viewer from both screens and check that an image shows, zooms and swipes away, and that the build no longer references the h.j.a classes.